The screen-dump tool in `Start` looks up grid rows through a RecyclerView method with an unclear name, `d(int)`, which the standard RecyclerView API does not provide. Its grid summary also counts only rows that currently have a view holder, so rows scrolled off screen are missing. It should use the standard API and report every row in the grid and its kind, ad or theme, so the dump shows the whole grid.

Today `Start` gets row holders with `d(position)` in two places. One clicks `downloadAd` on row 5 of `HomeActivity.gridView`. The other dumps any RecyclerView by walking holders until one comes back null, and marks each row " ad" or " theme" by whether it has `mImageView`. The standard lookup is `findViewHolderForAdapterPosition`, but it only returns holders that are laid out. The test expecting 18 rows but only 6 children suggests that a holder walk stops at the visible rows and the count comes out short. For the row-5 click, `findViewHolderForAdapterPosition` with the existing null check is enough: if the row is off screen, the step is skipped as before.

For the dump, I count rows with the adapter's `getItemCount()` instead of walking holders, and treat a null adapter as zero rows. I tell rows apart with `getItemViewType(position) == 1`, since view type 1 is what the adapter uses for ad slots. That avoids needing bound views at all. I also print `getChildCount()` so the output shows how many rows are really on screen. The tests need their own helper that scrolls to a row and idles the looper before the lookup, so they keep finding off-screen holders.